The reader's classes carry placeholder names with numeric suffixes, such as ResultConsumer2 and PageRenderTask2, that say nothing about their job. Readers of the page view, the OPDS browser and the tests have to open each class to learn what it does. Each type should have a name that describes its role.

In PdfPageView, the gridListener field is typed ResultConsumer2, and the preload loop queues PageRenderTask2 on the activity executor. Each task gets a render width kept between 1080 and 2400 and the current loadToken. The Javadoc on loadToken names the render task too. ResultConsumer2 takes a mode: DocumentOpenTask builds it with 0 to handle link targets, and MenuAction builds it with 1 for the OPDS browser. Since it consumes results in order to open them, OpenResultConsumer fits. PageRenderTask2 renders the pages the view asks for ahead of time, so PagePreloadTask fits. A more specific name tied to one mode would be wrong for the other mode.

This is a pure rename, so behaviour has to stay identical. Every reference needs updating together: TaskRunnable's link delivery, MenuAction, DocumentOpenTask, OpdsBrowser's field and constructor, the imports and calls in MenuJobsTest, and the loadToken comment. I'm also renaming the OPDS helpers NavigationTask2 and OpenDocumentTask in the same way, along with their comments. No new test is needed. The existing MenuJobsTest link-dialog case should still pass against the new name.